The product grid's image loading is written against opaque short names: `t.a(...)`, single-letter builder calls, and callbacks named `a()` and `b()`. Nobody can tell which call resizes, crops or transforms, or which callback handles failure. The request should use the image library's readable public API and keep exactly the same behaviour.

In `ProductGridAdapter`, each grid image is loaded through `com.f.a.t`. The chain is a context-bound loader, then the source URL, then a resize to `targetWidth` by `targetHeight` (both equal `itemHeight`), then a `ru.truba.touchgallery.a_2` transformation, then `c()`, then an `a(imageView, callback)` into the view. The `com.f.a.e` callback has `a()`, which hides the progress bar, and `b()`, which sets `icon_product_no_image` and also hides it. These names line up with Picasso's `with`/`load`/`resize`/`transform`/`centerCrop`/`into` chain and its `Callback` with `onSuccess`/`onError`. `CategoryAdapter` and `ShopifyBaseActivity` are moving to `com.squareup.picasso.Picasso` in the same pass, so I'll follow them here.

The call order and arguments stay exactly as they are. I'm only renaming, and the code comment that refers to `b()` needs to say `onError()` instead. I'm leaving the `ru.truba.touchgallery.a_2` transformation name alone, because I'm unclear what its readable counterpart is. The project's Picasso dependency probably needs a check, so that `com.squareup.picasso` resolves and the `centerCrop()` after `resize()` still behaves as before. A test should confirm two things: a load failure shows the no-image drawable, and both outcomes hide the progress bar.